The address search screen's view model still relies on helpers from a generic com.example package for its one-shot events, its string resources and its location lookup. The rest of the presentation layer is moving onto the app's own versions of these, and other view models in the app are being moved the same way. Keeping this screen on the old helpers leaves two parallel event and location mechanisms in use. It should use the app's own event wrapper, event-emitting extension, resource provider and location API, and behave as before.

Right now AddressSearchViewModel imports Event, ResourceProvider and the sendEvent extension from com.example. It pushes one-shot values through sendEvent: the search action to webViewSource and the paired text to _textInput. Inside the searchJob coroutine it gets the origin by calling locationProvider.awaitCurrentLocation(). LocationProvider itself already lives in the app's presentation.location package, so only the helpers around it come from outside. The fix is to swap those imports for the app's own ones: Event from the base view model event package, ResourceProvider from presentation.util, and emit from presentation.extension. Each sendEvent call becomes emit. Result, SearchResult, ToMapSearchAction and isSuccess stay where they are for now. Moving them is a separate step.

For the location I am switching to locationProvider.lastLocation(). This matches GoToTaxiSearchAction, FareCalculatorViewModel and MainViewModel, which get the same replacement, so the project keeps a single way of reading location. I still need to check whether lastLocation suspends until a fix exists, or returns whatever is cached, possibly null. The comment in updateSearch says the search waits for the current location. If lastLocation does not wait, that comment and the SearchAddressParameter call need a second look.

emit has to keep the delivery semantics of sendEvent. A test should pin down three things. setSearchText posts text paired with true, including when the text is null. Sending a search action delivers exactly one event on webViewSource. A second updateSearch call cancels the earlier searchJob. Another test should check what location reaches searchAddressesUseCase when nothing is known yet.